The today-report screen no longer builds against the shared project classes that the other screens have already moved to. The session store, the shared AppData report holders, the popup dialog builder and the connectivity check have all changed their names. This screen still uses the old ones. It needs to use the same names as the rest of the app, such as the credit/debit and downline screens. It should keep its behaviour: the same report requests, the date-range controls only for SDealer, MDealer and Dealer, and the same "no internet" and error popups.

Today the activity makes a few decisions in onCreate and in two fetch methods. It shows the date-range block R.id.cal only when the session's user type is "SDealer", "MDealer" or "Dealer", and hides it otherwise. fetchAccountReport and fetchDmrReport check connectivity through NetworkUtils.ConnectivityChecker. They then build a parameter map from user name, from date, to date and session token, and send it to a base URL plus an API path plus a report-specific path. When the device is offline, or when onValue gets "ERROR" or an unknown response, they show an amber PopupDialog. fillMainReport and fillDmrReport copy fields from AppData.mainReport and AppData.dmrReport into the text views.

The screen itself has no logic problem. The trouble is that it talks to names that the shared classes have renamed. The credit/debit screen now reads the MDealer and SDealer roles through getRole2. The downline details screen reads dates through getDateOne and getDateTwo and uses AppData.userAccountList. So this activity has to follow the same vocabulary. That means getRole2 for the role check, and getUsername, getDateOne, getDateTwo and getApi as parameter keys. The values come from getUserName, from, to and getUserApiToken. The URL is built from getDomain, getV5 and then getUserToday or getUserTodayDmr. The report holders become AppData.statementSummary for the main report and AppData.balanceSummary for DMR. The connectivity check moves to Holders.networkClient.isConnected.

I could add thin compatibility wrappers under the old names in the session store instead of rewriting call sites. But the other screens already use the new names directly. Keeping two names for each value would leave the project split and invite drift, so I rename at the call sites.

A few things need care. getUsername (a parameter key) and getUserName (the value) differ only in one letter's case, so it is easy to swap them. The role check runs outside any try block, so if getRole2 can return null, onCreate crashes. I still need to confirm that getRole2 is always set for logged-in users. The popup builder now uses setBackgroundColor in place of setTitleColor, and build as the terminal call in place of show. I need to check in the dialog class that build actually displays the popup. If it does not, the offline and error popups would silently stop appearing. The fill methods stay wrapped in try/catch, so a null statementSummary or balanceSummary still leaves the old text in place, as before.

Beyond this file, the fragment version of the same report was reworked at the same time. The remaining screens that call the old session getters or the NetworkUtils checker probably need the same renames before the project compiles. The response codes "RPM" and "RPD" and the flow through onValue stay untouched.

A test should check a few things. The request map contains exactly the four entries under the new keys, with the chosen dates and the API token, and each report hits the right path. R.id.cal is visible for each of the three dealer roles and gone for others. Offline, no request goes out, no progress dialog appears and the amber popup is displayed. It should also cover fillMainReport and fillDmrReport when the AppData holders are null.